The web view fragment has several problems. When a URL has been saved in MMKV, the fragment ignores it and uses whatever `currentUrl` happens to hold. The broadcast receivers it registers for downloads and sharing are never unregistered when it is destroyed, so they outlive the page. It also still calls helper, request and screen APIs under older names that no longer match the rest of the app.

The fragment should open the saved URL when one exists and fall back to the configured base URL otherwise. It should release its receivers on destroy and build against the current helper APIs, the same way the other web containers already do.

Right now the URL resolver reads `KEY_URL` from the default MMKV into `decodeString`. When that value is not empty, it assigns `this.currentUrl` to the result instead. So the stored value is checked and then thrown away, and at this point `currentUrl` may be empty or may belong to a previous page. The else branch builds the fallback from `AppConfig.getDomain()` plus a decoded suffix. The fix is to return `decodeString` itself and build the fallback from `AppConfig.getBaseUrl()`. I'm treating the base URL as the intended root for this fallback. I should still confirm that it returns the same kind of prefix the suffix expects, so the concatenation doesn't end up with a doubled or missing separator.

`onDestroy` currently only calls `cancelRequests()` and then `super.onDestroy()`. The fragment holds `downloadReceiver` and `shareReceiver`, which are probably registered through `LocalBroadcastManager` somewhere in the fragment. Nothing unregisters them, so they stay attached to the manager after the fragment is gone. Each receiver may never have been created, so each unregister call needs its own null check. I'll do this through `LocalBroadcastManager.getInstance(this.activity)`, before `super.onDestroy()`, while the fragment's state is still intact.

I still need to check two things. Registration must use the local manager rather than the context, or unregistering here does nothing. And `this.activity` must be non-null at destroy time, since it is the same field the layout code already relies on.

Most of the remaining work is aligning this file with helper APIs that have moved or been renamed. The other web containers and bridges are being moved over in the same way.
- `RequestInstance` now uses `fetch` with an `onResult` callback instead of `requestToken`/`onToken`, and `removeToken` instead of `cancel`. The X5 browser activity gets the same treatment, and its release path also ends up calling `removeToken`. The `urlHash` null guard in `cancelRequests` stays as it is.
- `StringUtils2.getSdkInt` becomes `getApiLevel`. The reflection fallback keeps the same `<= 25` bound and the same `needsWebViewFix()` condition.
- `setStatusBarStyle` becomes `setStatusBar`.
- The `AdManager` import moves from `user.AdManager` to `ads.wrapper.AdManager`.

For the toolbar margin, the current code asks `AdHelper.isFullScreen` whether to use the notch height or the status bar height. That is an analytics/ad helper deciding screen geometry. The JS bridge is switching its notch reporting to `ScreenUtils`, so I'll use `ScreenUtils.hasNotch`, `getNotchHeight` and `getStatusBarHeight` here as well. The toolbar offset and the values reported to pages then come from one source.

The code also hints at a lighter option: keep calling `AdHelper` and only fix the imports. I'd rather not, because the bridge would then report notch values from one helper while the fragment positions its toolbar with another. On a device where the two disagree, the page and the toolbar would be misaligned.

Tests should check the following:
- With a non-empty `KEY_URL` in MMKV, the resolver returns exactly that stored string, whatever `currentUrl` holds.
- With an empty value, the resolver returns the base-URL-derived fallback.
- Destroying the fragment after both receivers are registered leaves no receivers on the local broadcast manager.
- Destroying a fragment whose receivers were never created does not crash.
- On a notched device the toolbar's top margin equals `ScreenUtils.getNotchHeight`, and otherwise it equals the status bar height.